The webview screen crashes when it is opened without a URL argument, because the code checks the URL's prefix before checking that it exists. Separately, payment gateway pages currently load plain-HTTP resources inside HTTPS pages. Those resources should be refused.

Right now `url` is read from the arguments and immediately tested with `url.startsWith("http")`. If no URL was passed, that is a null dereference and the fragment dies before the webview is configured. I'll guard the prefix check with a null test, so a missing URL simply skips the "https://" prefix. I'm not adding a fallback URL here. What the webview does with a null `url` later in setup still needs a look, since a clean no-URL path probably needs handling downstream too.

For the `PAYMENT_GATEWAY` branch, the settings pass `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTP subresources load inside HTTPS payment pages. I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than the compatibility mode, which would still let some content through. DOM storage and the `JSBridge` interface stay as they are. A gateway that relies on HTTP assets may render incompletely, so that's worth checking against the real providers. Tests should pin down two things: opening the fragment without a URL doesn't crash, and the payment webview reports the never-allow mode.